Price, percent and colour formatting for the stock charts is split between two helpers. Some widgets use the chart-package `ChartFormatter` and others use the util-package `NumberFormatter`. Sometimes the same screen uses both: the detail helper formats the high and low prices with one and colours them with the other. This duplication makes behaviour drift and maintenance harder. The intraday trend price chart should format its axis labels, its close/latest price text and its up/down colours through the single shared util formatter, the same as the other chart views, with no visible change to output.

Today `MinChartTreadPrice` calls `ChartFormatter.formatPrice` in several places. It uses it for the minimum-price label built from `minPrice` and `getmDecimalLen()`, and for the stepped axis labels computed as `maxPrice - greatest * i / 2`. It calls `ChartFormatter.formatClosePrice` for the latest price drawn next to the percent. It calls `ChartFormatter.getPriceColor` to fill the colour slots of the `temp` array for the current, close and average prices. The rest of the chart code is moving onto `NumberFormatter` in the util package. `StockChartDetailHelper` already mixes the two within a single case, so this file is one of several that still depend on the chart-local class.

The fix is a direct swap of the class used at each call site, plus an import of `com.android.dazhihui.util.NumberFormatter`. The file lives in the stockchart package, so `ChartFormatter` was reachable without an import. The util class is not. I am keeping the same method names and argument lists: `formatPrice(int, decimalLen)`, `formatClosePrice(...)` and `getPriceColor(price, close)`. A wrapper or a delegation from `ChartFormatter` would also work, but it would keep two entry points alive, and that is exactly the drift I want to remove. I still need to confirm that `NumberFormatter` really exposes `formatClosePrice` and `getPriceColor` with matching signatures and semantics. Other callers elsewhere suggest `formatPrice` and `getPriceColor` exist, but I have not checked `formatClosePrice`.

For edge cases, the `close == 0` branch that prints "--" and the locally built percent strings do not go through the formatter, so they are untouched. Colour results must keep the same meaning for the up, down and equal comparisons against `close`, because the `temp` colour slots feed the detail popup. Some other views rename methods during this move: `formatRate` becomes `formatChangeRate`, and volume formatting goes to `Functions.formatVolume`. Nothing in this file needs a renamed method.

A test should check that for a few prices and decimal lengths, including zero and negative decimals if those are allowed, the new formatter returns the same strings the old one did. It should also check that `getPriceColor` returns identical colours for prices above, below and equal to the close.